When a teacher logs in by scanning a QR code, the app keeps only the school's day/night mode and then closes the loading dialog. It never keeps the school's files and never downloads the opening video. The teacher login screen does handle these files, so a teacher who scans in starts without the opening video that other teachers get. Scan login should keep the school's files and fetch the opening video the same way, skipping the download when the same video is already kept. A test should show that a scan login ends with the video saved locally.

Right now `TeacherScanLoginActivity.showSchoolFiles` does two things. It passes the mode to `setDayNightMode` and dismisses `LoadingDialog2`. Everything else in `fileList` is dropped. The cause is simply that the scan path was never given the file handling the teacher login screen has. I want the scan screen to keep files the same way. If the manager has no files yet, or the list is empty, store the list, with null for an empty one. Otherwise save each file `hasFile` does not already know, and note whether the open-video entry was already kept. When there is no open video, or it was already kept, I dismiss the dialog right away. Otherwise I delete any stale `openVideo.mp4` under the root path and start an Aria download into that path.

Aria reports back through a registered listener. That means the screen has to register in `onCreate`, and it needs a success method and a failure method that the generated proxy calls. On success I set the open video's local path from `task.getFilePath()` and dismiss the dialog. On failure I only dismiss the dialog, so the teacher is never left stuck behind it. The annotations and proxy wiring probably need a check in the other files.

For the test, I'll generalize the student helper into `scan(launcher, button, type)`. It launches the login screen, clicks the button, checks which screen was started, and builds it. The teacher test opens `LoginActivity` and clicks `btnScanLogin`. It feeds the type-2 QR payload and expects `OpenVideoActivity` next. Then it checks that the user id is "t1" and that the open video's local path is `openVideo.mp4` under the root path. That confirms the download finished and was recorded.